The app's BaseActivity has three wrappers, showLoading, hideLoading and dismissLoading, that only forward to the framework's showProgress and dismissProgress. So activities mix two names for the same indicator. Remove the redundant aliases and have every activity use the framework methods directly, keeping behaviour unchanged.

BaseActivity extends the framework's BaseActivity. Its showLoading(@StringRes int) calls showProgress with the same resource. Both hideLoading and dismissLoading just call dismissProgress. Callers pick whichever name they like. RecommendListActivity uses dismissLoading in handleResult, both when super.handleResult returns true and after it sets the ranking date for request 1. Other activities such as GameListActivity, FilterActivity and VideoListActivity use hideLoading and showLoading. The wrappers add nothing, and the pairing of names is inconsistent. I'll delete the three methods and the now-unused StringRes import rather than keep them as deprecated shims, since the framework names are already available to every subclass.

After that, every call site has to switch to showProgress or dismissProgress, or the build breaks. That covers RecommendListActivity, RegisterActivity, GameListActivity, FilterActivity, CommentDetailActivity, VideoListActivity, VideoRelatedNewsListActivity and probably more. A full compile is the real check. No return values or control flow change, so existing tests should pass as they are. Any test should only confirm that the progress indicator still shows and dismisses on the same paths.